Robolectric tests that wait for the next activity each work around the main screen's notification permission request themselves. Every caller loops past intents that name no activity. The helper that waits for the next started activity should ignore the permission request itself, so tests read simply.

Today AppRun.awaitNextActivity returns whatever shadowOf(activity).nextStartedActivity hands back first. When the main screen asks for the notification permission, that request also shows up as a started intent. So OrderTrackingActivityTest, OrdersTabTest and OrderRun each wrap the call in generateSequence and keep the first intent whose component is non-null. Each place repeats much the same explanatory comment. The workaround is duplicated, and it filters on "names no activity", which is broader than the real cause.

I would rather skip exactly the permission request inside the helper, by checking for the action PackageManager.ACTION_REQUEST_PERMISSIONS. That leaves any other component-less intent visible to tests instead of silently swallowing it. Since the loop already polls until the deadline, dropping the intent and continuing keeps the timeout behaviour. The three call sites then pass awaitNextActivity's result straight on, and the doc comment explains the skip. The tests should still check that the tracking screen starts and that the order id extra arrives, even when the permission prompt comes first.